The preview can only serve its bundled library files and the main page. It has no way to serve resources that it generates itself at request time. It also has no single place that produces the specification text it renders. A specification that uses `$ref` to point into other files should come out as one self-contained document. Today a preview also cannot substitute its own spec handling.

Right now the resource provider interface exposes getHtmlMainContainerId() and getPreviewType() as functions, alongside library and main-page lookup. Anything the preview wants to produce on the fly has nowhere to go. The specification text is not obtained through the provider, so a preview cannot shape it. I want two hooks with defaults so existing providers keep compiling. The first is getDynamicResource(urlParser), which by default answers with unknownResourceRequested for the parser's presentableUrl. The second is getSpec(file, project), which by default runs SpecificationReferencesInlineHelper().prepareSpecificationText(file). That default makes external references inline for every preview unless one overrides it. I also turn the two getters into vals, because they are constant per provider. That means SwaggerUiResourceProvider and any other implementers have to switch to override val. Callers using getPresentableUrl() move to the property form. Those call sites still need a look.

Default interface methods are better than an abstract base class here: the interface is already the extension point, and the defaults are trivial. The project parameter goes unused by default but leaves room for overrides. Tests should pin a few things. An unknown dynamic path should give the unknown-resource failure. getSpec should return the inlined JSON for a spec with a cross-file reference. A malformed file should surface a failure rather than throw.